Showing a Facebook native banner ad crashes the app with a ClassCastException if the root view of the native_banner_fan layout is anything other than a LinearLayout. The ad should inflate and display no matter which root layout type that resource uses.

When AdsHelper shows a native banner, it inflates R.layout.native_banner_fan into nativeAdLayout and casts the result to LinearLayout before calling addView. Nothing later relies on LinearLayout-specific behaviour: the child views probably get looked up through findViewById, and addView takes any View. So the cast only ties the code to the layout's current root tag. If that root is changed, say to a RelativeLayout or ConstraintLayout, every attempt to show an ad throws at runtime.

The fix is to drop the cast and keep the plain View that inflate returns. Switching the cast to a different layout class would just move the same coupling somewhere else. With the cast gone, the LinearLayout import has no other use, so it goes. I still need to check that later code in this method doesn't use adView through a LinearLayout-only API. A test should inflate the layout with a non-LinearLayout root and confirm the ad view attaches without an exception.